When a user changes their bound phone number to a foreign one by picking another country on the change-phone screen, the app saves the new number but keeps the old dialling code. Any later SMS that uses the stored number, such as the code for resetting the payment password, then goes to the wrong country prefix. The dialling code that was chosen at the time of the change or bind should be kept with the number, so that follow-up verification messages reach the number the user actually entered.

In UpdatePhoneActivity, both success paths store the new number under the "PHONE" preference. One is binding a phone, which also sets lsHasPassword and clears EMAIL. The other is changing a number, which sets RESULT_OK and finishes. Neither path writes the country code that the user chose through SelectCountryActivity, even though that value is held in scode and was used to send the verification SMS. Screens that build an SMS target from stored preferences probably read the dialling code from "MOBILECTRYCODE", and that value is only set somewhere else, likely at login. So after a switch to a number abroad, the stored code is stale. FindPaymentPasswordActivity then sends the code to the old prefix joined to the new digits.

The fix is to write scode into "MOBILECTRYCODE" next to "PHONE" in both success branches. That keeps the pair consistent at the point where it changes. The other option would be to have FindPaymentPasswordActivity ask the backend for the current code, or derive the code from the number. That spreads the fix to every consumer, while the change screen already has the correct value at hand. I still need to check that FindPaymentPasswordActivity reads exactly the "MOBILECTRYCODE" key. I also need to check that scode always holds the selected code, and not some default, when the user never opens the country picker.

The test should log in as the demo user and open settings, then the change-phone screen. It should pick the second country from the three-entry list, feed the result back, and request and submit a code for 4155550123, expecting the success toast. It then opens FindPaymentPasswordActivity, triggers Txt_getCode, and asserts that the stored smsType "2" message went to "0014155550123". This pins down both the new number and its dialling code.